The async task classes scatter bare numbers for status codes and task types: 1 for success, 102 for invalid parameters, 200 when no errcode comes back, 110 for a file that already exists, -1 for an unset task type. Readers have to guess what each number means, and any change to the code values means hunting through every task class. I want these shared values to have named, central definitions and the task code to read in their terms. The errcodes delivered to callbacks must not change.

In BaseAsyncTask, doInBackground returns errcode 102 when checkParams fails. The result handling treats a missing errcode as 200 and compares against 1 for success. mnTaskType starts at -1. The same literals show up in DownloadAsyncTask (1, 110, 102, 200) and in the cache paths of HttpGetTask and HttpPostTask (1). I plan to give these codes names in HttpUtil, which the HTTP layer already owns, so the task classes and the HTTP side share one definition. Each task class would otherwise keep its own copy.

This has to stay a pure renaming. Each new constant must hold exactly its old literal value: success 1, invalid param 102, unknown 200, already exists 110, invalid task type -1. I still need to check how HttpUtil defines them. The constants must also be primitive int and not Integer. nError is a boxed Integer, so comparing it with an int constant unboxes and compares values. Comparing it with an Integer constant would compare references, and that breaks outside the small-integer cache. I am leaving the 201 used for a missing download path alone for now.

While I am in these files, I will drop throwaway locals. That covers the TaskManager lookups in onCancelled and onPostExecute and the temporaries in DownloadAsyncTask and HttpAnsycTask. I will also rename parameters in TaskManager that wrongly carry the m field prefix, and the local in DownloadAsyncTask that shadows mStrSavePath. A test should pin down that invalid params still yield errcode 102, a missing errcode yields 200, a cached hit yields 1, and a download reporting 110 with a path still returns that path.